The connection-loss handling in the IM service compares the disconnect error against the raw numbers 207 and 217. These numbers decide both whether re-login is skipped and what gets logged. It is unclear what they mean, and they could silently drift from the SDK's definitions. The checks should read as the named SDK error meanings, with behaviour unchanged.

Right now onDisconnected takes three codes out of automatic re-login: 207, 217 and EMError.USER_LOGIN_ANOTHER_DEVICE. The later branch logs 207 as "帐号已经被移除" (account removed) and 217 as "帐号已经被踢下线" (kicked offline). The last code already uses the SDK constant, but the other two are bare literals. A reader has to guess what they are, and the comments only hint at it. I want EMError.USER_REMOVED and EMError.USER_KICKED_BY_OTHER_DEVICE to stand in for them. Both the re-login guard and the logging branch use the same pair, so I change both places together. That keeps the re-login guard and the logging branch in step.

Before I swap them, I need to confirm in the SDK version we link against that USER_REMOVED is 207 and USER_KICKED_BY_OTHER_DEVICE is 217. If either value differs, this would change behaviour rather than only naming the codes. Other files in the project may compare the same literals and probably deserve the same treatment. A test should check that 207, 217 and USER_LOGIN_ANOTHER_DEVICE still skip login, and that any other code still calls login.